The chats list screen no longer builds against the rest of the project. The chat model now exposes whether the signed-in user hosts a chat as a plain Boolean property, but the screen still calls it as a function. The screen also reads its texts, sizes, paddings, font sizes, line limits, log tags and route/image prefixes from a literals holder under a naming scheme that the other chat screens, the chats view model and the model classes do not use. The screen should compile and look and behave exactly as before.

Right now `ChatsScreen`, `navigateToChat`, `ChatsList` and `ChatItem` take every literal from `LiveLiteralsChatsListKt` as named properties such as `topAppBarTitleText`, `backIconSize`, `navigateRoutePrefix`, `imagePrefix`, `usernameMaxLines` and `messageWeight`. `ChatItem` picks its container colour with `chatItem.isUserHost()`: `surfaceVariant` for chats the user hosts and `surface` for the rest. The rest of the screen is plain layout: a top bar with a back icon, a loading text or a list, cards with an avatar, a title and a last-message row.

There are two things to fix. First, `ChatInfo` declares `isUserHost` as a `Boolean` constructor property with a default value. Calling it with parentheses tries to invoke a Boolean, which does not compile. Second, the neighbouring code reads literals in a different way. `ChatsViewModel`, `ChatInfo`, `Message` and `SingleChatScreen` all call backtick-quoted holders such as `LiveLiterals$ChatsViewModelKt` and `LiveLiterals$ChatScreenKt`. They use zero-argument accessor functions whose names encode where the literal is used. The reason for that naming is unclear to me, but the project is consistent about it everywhere except in this file. So this screen should read from `LiveLiterals$ChatsListKt` in the same way.

I could instead add an `isUserHost()` function to `ChatInfo`. That would clash with the property getter and would go against the model's own doc comment, which describes `isUserHost` as a field. Reading the property is the right fix. I could also inline the literal values directly. That would drop the one holder per file convention the other screens follow, and I would have to be certain of every value. Switching each reference to the matching accessor call keeps every call site the same shape, `.dp`, `.sp` and string concatenation included. Only the source of the value changes.

Edge cases to keep in mind. `ChatItem` handles `lastMessage` being null through `let`, and that stays the same. `isUserHost` has a default, so a chat whose response omits the field should probably come out as not hosted. That depends on how the JSON converter builds `ChatInfo`, which still needs a look. The route in `navigateToChat` and the Glide model in `ChatItem` are still a prefix plus the raw `chatItemId` or `imgId`, so the prefix values have to match exactly. The weighted `Box` around the message content must keep the same `Float` weight so the trailing text stays visible.

Beyond this file, `LiveLiterals$ChatsListKt` has to exist and expose every accessor name I call, with the right return types: `String` for texts, tags and prefixes, `Int` for dp/sp sizes and max lines, `Float` for the weight. Its values must match what the old named properties held. I also need to confirm that nothing else still refers to `LiveLiteralsChatsListKt` or calls `isUserHost()`, and remove the old holder if nothing else uses it.

A test should first check that the module compiles. Then a Compose UI test with a hosted and a non-hosted `ChatInfo` should assert that the two container colours differ as before. It should also check that a chat with no `lastMessage` shows just the title, and that one with a message shows the username, content and the surrounding texts. A unit check on `navigateToChat` with a fake `NavController` should pin down the exact route built from the prefix and the id. The loading state should still show the loading text rather than the list.